Converting from a pasted link does not go through the storage permission request. The convert button runs the conversion straight away once the link field validates, so the request never appears. Link extraction is also unreliable. Text with leading whitespace before the URL, or text that starts with "http" only after trimming, can fail to yield the link. Conversion should run only after the storage permission step proceeds, and extraction should find the URL wherever it begins in the pasted text.

The click handler calls doConvert() directly after binding.linkUrl.validate() passes, so it skips the permission-guarded path. convertFromLink() already carries @Permission for the STORAGE group and hands a closure to PermissionAspectJ. Its around body, convertFromLink_aroundBody0, is empty, though, so even if something called it, proceeding would do nothing. I plan to route the handler through convertFromLink() and have the around body call fragment.doConvert(). Calling doConvert() and then separately asking for permission would duplicate what the aspect is meant to decide. The existing comments that describe an empty body need updating to match.

extractUrl computes lowerText from the untrimmed text while the rest of the method works on trimString. With leading spaces, lowerText.startsWith("http") fails even though the trimmed text starts with "http". Any index taken from lowerText would also be off against trimString. Deriving lowerText from trimString fixes both problems. In the fallback branch the check httpIndex > 0 rejects a match at position 0. I am changing it to >= 0 so a URL at the very start is still accepted if it reaches that branch. The fallback indexOf runs on trimString, so it is case-sensitive. That may deserve a later look, but I am not changing it here.

Tests for extractUrl should cover leading whitespace before "http...", a URL preceded by other words, and a URL followed by a space and more text, which should be cut at the space. A check of the click path should confirm that a valid link reaches doConvert only through the permission-annotated method.